The rule action code builds its log lines and error messages with long explicit `new StringBuilder().append(...).toString()` chains. This applies to the "msgList---->" log entries, the "规则校验失败：" and "规则模型校验失败：" error responses, and the per-item "[(n):code,info]" fragments in the message conversion. These chains are noisy and hard to read, and they make simple messages look complicated. I want them written in a plain, readable style, matching the cleanup being done in the product action, while the text logged and returned to clients stays exactly the same.

Today `runRule` and `runModel` each log the returned `msgList` through a StringBuilder chain. On an exception, each passes a StringBuilder-built message, a Chinese prefix plus `e.getMessage()`, to `error("300", ..., "Roule"/"Model", "", "")`. `convertMsg` loops over the list, and for every entry whose `getMessageType()` equals "err" it appends a fragment to `sf`. That fragment is itself built in a nested StringBuilder and then handed to the outer `sf.append`. Nothing is wrong functionally. The code is just verbose, and the nested builder inside an append is the worst of it.

I'll replace each chain with ordinary string concatenation. The compiler turns it into equivalent building, so the output is unchanged. The one place that needs care is `(i + 1)`. Without the parentheses, `"[(" + i + 1` would concatenate "0" then "1" instead of adding, so the parentheses must stay around the arithmetic. Null values keep their current behaviour: concatenation renders null `msgList`, `getMessage()`, `getCode()` or `getMessageInfo()` as "null", the same as `StringBuilder.append`. In `convertMsg` I could go further and append each piece directly to `sf`. I'm keeping one concatenated expression per fragment instead, because it reads closest to the final text, and this runs only per error entry. I'm leaving the "Roule" tag string untouched because other code may depend on it.

The same treatment goes into the product action so the two stay consistent, including the exception thrown with `"获取附属信息失败:" + e`. A test should pin down the exact strings. That means the error text for a thrown exception in both actions, and `convertMsg` output for a list with err entries at positions 1 and 2, which checks that the numbering shows "1" and "2" and not "01" or "11".